Observable UI state is still typed as the opaque `hf1` interface in several places, such as the lucky-draw result visibility and the expanded and visible flags on item holders. It should be typed as Compose's own `MutableState`, so readers can see that these are snapshot state that triggers recomposition.

Right now `MainScreenActionFunction` reads `luckyDrawViewModel.resultVisible` into a local typed as `hf1`. `ItemStateHolder` declares `expanded` and `visible` the same way, and `SnapshotState` implements `hf1` next to the other state aliases. The name `hf1` says nothing about what it is. `SnapshotState` already wraps the runtime's `MutableState`, so the honest type for these fields is Compose's `MutableState` itself. I'll retype the declarations and the local that reads them. I'll also have `SnapshotState` implement `MutableState` in place of `hf1`, so the values made by factories like `fh.C` still satisfy the new field types.

I can't change the local here alone. `LuckyDrawViewModel.resultVisible` has to be declared as `MutableState` too. Every other declaration and use of `hf1` needs a look, so I either move it over or confirm it still compiles. I need to check that no code calls `hf1`-specific methods that `MutableState` lacks. A build is the main check. A test should pin down that toggling `resultVisible` still changes what the screen shows.